The attendance-by-market list shows the literal text "null" in the user count and attended count columns when the data has no count for a market. A missing count should leave those fields blank, the same way a missing market name already does.

Right now `bind()` guards only against a null `dto`, then passes `String.valueOf(dto.getUserCount())` and `String.valueOf(dto.getAttendedCount())` to `BindingAdapters.setTextValue`. The counts are probably becoming nullable boxed values in the DTO. If so, `String.valueOf` on a null reference yields the string "null", and the row shows that instead of nothing. The market name line already shows the pattern I want: check each link in the chain for null and pass null to `setTextValue` if any is missing.

So each count gets an extra null check, and I call `toString()` only when the value exists. I keep passing null rather than picking a placeholder like "0", because a missing count is not the same as zero. This assumes `setTextValue` treats null as empty, which still needs a look. The DTO change and any other bindings that read these counts need checking too. A test should bind a summary with null counts and assert empty fields, bind one with real counts and assert their digits, and bind a null summary.